When copying a bundled sound to disk fails partway, the streams stay open and a truncated file is left behind. Because an existing file is never re-copied, that broken sound persists across launches. A failed copy should leave no partial file and no open streams.

Right now, when the target file does not exist, the copy loop reads from bufferedinputstream and writes to bufferedoutputstream, then closes both. If read or write throws an IOException, the close calls are skipped and the catch block does nothing. The half-written file then stays on disk. Since the copy only runs when !file.exists(), the truncated file is treated as valid on every later start and is never replaced. The readability check afterwards probably doesn't catch it either, because a partial file can still be readable.

I'll put the close calls in a finally around the loop so the streams close on both success and failure. In the catch I'll delete the file, so the next start tries the copy again. I'll also update the comment: the failure is no longer simply swallowed, the file gets removed. One edge case: if bufferedinputstream.close() itself throws, the output stream won't be closed. That still needs a look. A test should simulate a stream that throws mid-read and then assert that the file does not exist afterwards.